The handset UI tests in RoundTest, NextLaunch and MenusTest step between screens by pressing a key and then waiting for a state id. Both calls are written out every time, and long navigation runs (title to mode menu to character select to map to round) turn into walls of paired lines. That makes the actual screen flow hard to read and hard to check. I want each step from one screen to another to read as a single line naming the key and the screen it should reach. The suites must behave exactly as they do now.

Right now nearly every navigation step in these suites is two statements: `Handset.press(key)` and then `Handset.waitForState(n)`. In `RoundTest` the pair appears from `launch()` through `j_versusRound`, sometimes three times in a row. One example is the FIRE-to-22, FIRE-to-24, FIRE-to-5 chain that walks from character select into a versus round. `NextLaunch` and `MenusTest` repeat the same shape. The state number is really the assertion of each step, but it sits on a different line from the key that causes it. When the pairs stack up, it is easy to misread which key was meant to lead where.

The fix is a small helper on `Handset` that takes a key code and a target screen, calls `press(keyCode)` and then `waitForState(screen)`, and nothing else. I'll call it `go(int keyCode, int screen)` so that lines like `Handset.go(Handset.FIRE, 28)` read as "fire goes to 28". It adds no retry, no timeout of its own and no extra polling. The wait semantics stay whatever `waitForState` already does, so existing timing is unchanged. I considered a varargs or list form that takes a whole route in one call, but that would hide which step failed and would mix badly with the interleaved asserts and `waitFor` checks that sit between steps. One step per call keeps a failure tied to a single line.

I only convert pairs where the wait follows the press directly. Several cases must stay as they are. A press followed by a `waitFor` on a field condition, such as `modeId`, `storyIndex` or `exitChoice`, is not a state transition and does not fit. A bare `press` with no wait, such as the DOWN moves in `f_gameMenu` or `press(Handset.UP, 3)`, stays a bare press. The `press(key, count)` overload is untouched because `go` takes a single press. The `waitForState(30)` in `g_pause` stays on its own because it follows a `display.setCurrent` call, not a key. Likewise `waitForState(1)` after `Handset.start()` in `launch()`, and the back-to-back `waitForState(23)` then `waitForState(2)` in `MenusTest`, stay as they are because no key drives them.

I need to keep ordering exact where a press is followed by another press before any wait. In `f_gameMenu`, DOWN is pressed and then FIRE goes to 26. That becomes `press(DOWN)` followed by `go(FIRE, 26)`, which is the same sequence of calls. I should check each converted site to confirm that the key and the state number stay together as a pair and that no call gets swapped across a wait.

Nothing outside the test sources changes. `Handset` is package-private and `go` is a static method next to `state()` and the existing helpers. No production class sees it. The three suites using it are `RoundTest`, `NextLaunch` and `MenusTest`. Other suites that still use the two-line form will keep compiling, so they can be converted later.

For verification, the suites themselves are the check. They are ordered by method name and each test depends on the screen the previous one left behind, so one wrong state number or a dropped press would break the next test in line. I'll run all three suites and expect the same passes as before. I won't add a test of `go` itself, because it is two calls that are already exercised on every line that uses it.